When a merchant edits goods and picks several detail pictures at once, from the empty placeholder too, every picked picture should be uploaded to the goods on the server. A test should prove this, not only that a single upload works.

The current test in GoodsManagerTest, editsDetailPictures, only picks one photo from the empty detail-picture placeholder. It waits for the "添加成功" toast and then checks that g.values has one entry. That would still pass if the edit screen uploaded only the first of several picked pictures. Multi-selection is the realistic case, so the test should pick two photos and require both to reach the server.

I'll call pick with two photos. I'll still check that the Shop/addshopvalue request carries the goods id as shopid. Then I'll wait until g.values.size() reaches 2, and only after that assert that the last toast is "添加成功". I wait on the count rather than the toast because the toast could already appear after the first upload. The assertion would then race the second request. Waiting on two stored values means the success message is read only once every upload has landed. I'll also widen the J87 comment to say every picked picture is added.